The single-card list fragment no longer builds after the shared core library and the card module were reorganised. Its imports for the throttled click, event bus and lifecycle helpers point at packages that have moved. Its view binding references use old names. It calls the old factory on the clickable binding type and the old argument builders of the compose, detail, sell and transfer screens. The fragment should compile against the current APIs and behave exactly as before: same tabs, same refresh, same navigation routes and arguments. Until it does, the card screens cannot ship.

Right now the fragment sets up a level tab adapter and a card list adapter through `ClickableBindingType.layout`. Pull-to-refresh reloads whichever tab is currently selected. Changing tab reloads the list and writes `status` on the binding, and a compose button only navigates once `cardList` is non-null. Each card row is bound by a listener that casts the holder's binding to `ItemSingleCardBinding`. The listener sets the row's `position` from the selected tab and enables sell and transfer only when `card_qty` is non-empty. It then wires row, sell and transfer clicks to router calls that build their bundles with each target activity's `args(level, item)`. None of this logic is wrong. The code simply refers to names that have moved or been renamed.

The cause is the surrounding renames. The core helpers now live under `core.ext` and `core.rx` instead of `core.extension` and `core.rxbus`. The clickable binding factory is now `forLayout`. On the list binding, the refresh layout, recycler and compose button are exposed as `refreshLayout`, `cardRecycler` and `actionButton`. Each target activity also has its own builder name now: `ComposeCardsActivity.buildArgs`, `CardDetailActivity.create`, `SellCardsActivity.createArgs` and `TransferCardsActivity.buildArguments`. The detail activity already calls `SellCardsActivity.createArgs` and `TransferCardsActivity.buildArguments`, so I match those exactly and keep every call site consistent.

The row binding class is now generated as `SingleCardBinding2`. I could rename every use, but I would rather import it under an alias as `ItemSingleCardBinding`. That keeps the cast and the binder body untouched, and the card fragment already uses the same alias pattern for its row binding. The layout id I pass to the provider stays `R.layout.item_single_card`. Whether that layout really generates `SingleCardBinding2`, and still exposes `tvSell` and `tvTransfer`, needs a look before I rely on it. For the `status` and `position` variables I call `setStatus` and `setPosition` directly, as the other updated screens now do with their binding variables. Property syntax is probably no longer an option there. `cardList` keeps its property assignment and null check, since nothing about it changes.

Behaviour has to stay identical, which matters most in the subtle spots. On tab change, the load still uses the `position` passed to the listener, while `status` still reads `levelAdapter.selectedId`. Each row still captures the level at bind time, so a click after a later tab switch uses the bound level. The observer still calls `finishRefresh` and `BlockChainLoader.stopLoading` before the null check, so a failed load ends the spinner. The initial `levelAdapter.select(level.toLong())` before the first load stays in place. The route strings are unchanged.

Beyond this file, the other card screens need the same treatment. The suite card fragment moves to `core.rx`, to the renamed refresh and recycler views, and to `finishRefresh`. The detail activity moves to the new view names and setters and reads `vm.singleCardInfo`. Any remaining caller of the old `args` builders or of `ClickableBindingType.layout` elsewhere in the project still needs checking.

A test should pin down that each navigation produces the same bundle as before for a given level and item, under the renamed builders. It should check that switching tabs loads the passed position and sets the status from the selected id, and that a null list result still stops the refresh and the loader. It should also cover sell and transfer staying disabled for rows with an empty quantity.